The device-login token poll callback doesn't build against the standard OkHttp API. It reads the response code as a field and parses error and token bodies through unclear helper methods. After a successful login it also hands the cookie provider the account's refresh token where the session id (esid) belongs. As a result, QR sign-in can't set up cookies correctly. The callback should compile cleanly, parse responses through the account code's own helpers, and register the account id with its session id.

Today `TokenPollCallback` reads `response.code` as a field. For 4xx bodies it calls `Predicates.j1` to get the error code, and for 2xx bodies it calls `Predicates.l1`. It is unclear what those helpers are; they don't belong with Guava's predicates. On success it casts `manager.cookieProvider` to `CookieSessionProvider` and passes `session.getId()` with `session.getRefreshToken()`. The provider is declared as a `BCookieProvider`, so the cast is fragile. The value it gets is also wrong: it is given the refresh token when it needs the esid. I'll switch to `response.code()` and to `DeviceAuthManager.parseError` and `DeviceAuthManager.parseTokenResponse`, so this class and `AccountLoginCallback` share one parser. Polling passes `false` to the token parser where account refresh passes `true`; that flag probably separates a first login from a refresh. I'll call `setGuidWitheSid` straight on the provider with `session.getSessionId()`, which needs `AuthSession` to expose that getter. The two old imports then go away.

The branch structure doesn't change. "pending" in 4xx still re-schedules, 5xx still reports `onError(-3, null)`, and a null session still skips the cookie work. Tests should cover each of those paths. They should also check that a successful poll passes the session id, not the refresh token, to the cookie provider, and that a missing error code falls back to "unknown".